Facebook interstitials served through MAX get no ad holder today, so they are not followed into their full-screen activity or inspected the way Facebook rewarded ads under MAX already are. They should be handled, and the factory tests should match the supported combinations.

In the factory test, a MAX-mediated Facebook rewarded ad gives a `MesonRewardedHandler` and a GAM interstitial gives a `GamInterstitialAdapter`. The Facebook interstitial under MAX is used as the example that `AdNetworkFactory2.createAdHolder` returns null for. Once the factory builds a Facebook interstitial handler, that assertion is wrong and would fail. So the test needs a different Facebook combination that is still unsupported. I pick `AdFormat.NATIVE`, which probably has no Facebook adapter under MAX. I still need to check the factory's Facebook branch to confirm NATIVE really resolves to null, or the test will pass for the wrong reason. The check that a missing network returns null stays as it is.

The positive case belongs with the other network tests, not in this factory test. It should pin down that a nested Facebook interstitial unwraps to the raw ad. It should also pin the order of displayed, player-ready and activity-displayed events, and that the activity's WebView gets picked up. The new test class reuses the `NetworksTest` helpers: `context`, `holder`, `nest`, `events`, `idle` and `shown`. Those go from private to internal rather than being copied.